The download manager has small readability and hygiene problems. The dialog setup makes a display lookup whose result is never used. The install step uses a hard-coded intent action string and a bare SDK number. This should be cleaned up with no change in behaviour, so the code is easier to read and maintain.

In the dialog setup, `mActivity.getWindowManager().getDefaultDisplay()` is called and its return value is discarded. The width is computed from the `R.dimen.x600` resource, not from the display, so the call is dead. It is probably left over from an earlier sizing approach, and removing it changes nothing. In `install`, the intent is built from the literal "android.intent.action.VIEW", and the API gate compares against 24. I will use `Intent.ACTION_VIEW` and `Build.VERSION_CODES.N`, which name the same values. A reader can then see that this branch is the Nougat file-provider path, where `DownloadProvider.getUriForFile` and the read-URI permission flag are needed.

I am not rewriting the sizing logic or the URI handling. Both keep exactly their current behaviour. A test should check that the install intent still has action VIEW and FLAG_ACTIVITY_NEW_TASK. It should also check that on API 24 and above the URI comes from the provider with FLAG_GRANT_READ_URI_PERMISSION.